The Unity video adapter is hard to read because its parameter and variable names say nothing. The Unity load and show callbacks name their arguments s and s1. The SDK app id local uses snake_case as app_id. The constructor's callback parameter carries an m prefix, which by convention marks a field. A reader has to look up the Unity interfaces to learn which string is the placement and which is the error message. I want these names made descriptive and Java-conventional, with no change in behaviour, and I want the Unity interstitial adapter kept consistent with them.

The video adapter works as it stands, but its names hide meaning. The IUnityAdsLoadListener and IUnityAdsShowListener callbacks take a placement string first. The failure callbacks take a human-readable message last. The current code calls these s and s1, so a line like notifyRequestAdFail(s1) or notifyShowAdError(0, s1) gives no hint that it forwards the SDK's message text and not the placement id. The local app_id breaks Java camelCase. The constructor parameter mVideoCallback looks like a member field even though it is only passed on to super.

My plan is a pure rename. The first string in each callback becomes placement, and the trailing string in the two failure callbacks becomes message. app_id becomes appId, and mVideoCallback becomes videoCallback. Every use changes with its declaration: the log calls, the notify calls, and the initSDK call on UnitySdkManager. Parameter names in an anonymous implementation are local to that method, so renaming them cannot affect the interface contract or any caller. The constructor parameter is passed straight to super, so its name is invisible outside the constructor as well.

I am leaving the log message text alone, including "onUnityAdsAdLoaded s ", even though the s there no longer matches a variable. Changing log output is a separate decision from tidying names, and someone may be searching logs for the current strings. I am also not touching the logic itself. The adLoaded guard against repeated load callbacks stays. The show-failure path still reports an error and then closes. The completion handling still rewards only on COMPLETED, before close. A name like placement could tempt me to compare it against the placementId field, but adding that check would change behaviour, so it does not belong here.

The interstitial adapter has the same listener shapes and the same app_id local, so I am applying the same renames there to keep the two Unity adapters aligned. One comment there refers to "The SDK message s1" by the old name, so it needs rewording or it goes stale. Its show-start and click callbacks do not log their argument, so only the signature names change there. I should grep the other Unity adapter classes in the project for the same s/s1 pattern and decide whether they belong in this pass.

Since nothing functional changes, the main check is that the module still compiles: every old name must be gone from each method body, with nothing left dangling. Any existing adapter tests should still pass unchanged. If I add a test, it should pin down that the message string from onUnityAdsFailedToLoad and onUnityAdsShowFailure is what reaches notifyRequestAdFail and notifyShowAdError. The rename makes that mapping explicit, and a test would catch a later mix-up between the placement and message arguments.